The table writer still positions the builder cursor and builds new cell paragraphs through old builder calls that don't match the rest of the document API. Bring it in line with the current builder and paragraph interfaces so table writing keeps compiling and behaves as before.

Today TableWriter parks the builder cursor with moveToNode(paragraph, 0) in two places. One is the paragraph that follows a finished table; the code casts it to Paragraph and then clears the vertical and horizontal merge flags. The other is the fresh empty paragraph appended to each new cell, which it builds from builder.getParagraphProperties() and getRunProperties(). Related classes are moving to one set of accessors: getParagraphAttrs and getRunProperties on paragraphs, getParentNode, getAncestor. This class has to follow, so I switch to moveTo(paragraph) and take paragraph formatting from getCurrentParagraphAttrs().

I'm swapping in the matching calls rather than keeping wrappers around the old names. What I still need to check is that moveTo on a paragraph lands at its start the way offset 0 did. Otherwise text typed after a table or into a cell would go somewhere else. A test should write a table with merged cells and check two things: cell text lands inside each new cell paragraph, and the paragraph after the table has no merge flags.